The wallpaper-setting code, like version checks elsewhere in the app, compares Build.VERSION.SDK_INT against a bare 24. Readers have to recall which Android release that is. These checks should name the release through the platform's version codes so the intent reads clearly. Behaviour must stay the same.

WallpaperSetTask has two branches, one for the system wallpaper and one for the lock wallpaper. Each gates on Build.VERSION.SDK_INT >= 24. When that holds, it calls PlatformHelpers.setSystemWallpaperStream or setLockWallpaperStream. Otherwise it falls back to wallpaperManager.setStream. The comment already says the helpers are reached only on API 24 and up, but the literal 24 forces a lookup. I'll swap it for Build.VERSION_CODES.N, which is the same value, so the comparison and both branches stay exactly as they are. I'm not adding a project-wide constant or helper method, because the platform constant already names the release and matches what the framework itself uses.

The same swap goes to the other literals in the app: 23 becomes M, 27 becomes O_MR1, 30 becomes R and 33 becomes TIRAMISU. Each comparison operator stays as written, including the <=, < and == checks. Since the values are identical, no test should change. At most, existing wallpaper and permission paths should still take the same branch on either side of each boundary level.